When a push notification opens the app with "category" or "tab_index" sent as integer extras, the splash screen never reads them. Those values get lost, and with no payload the user lands in the ads screen instead of the pushed section. The splash screen should honour integer category and tab index extras and route the user to the right place.

Right now SplashActivity reads "category" and "tab_index" with getStringExtra and then runs Integer.parseInt on them. When the extras arrive as ints, getStringExtra returns null, so both look absent. If "payload" is also missing, the code falls through to AdsActivity and the push target is ignored. The fix is to read them as ints. I need the null-means-absent meaning kept, so I check hasExtra before getIntExtra and store the result in an Integer. A plain getIntExtra with a default would make a missing extra look the same as an explicit 0. That would also send every launch to MainActivity, because the "any of the three extras" check would always be true.

Once I read ints, the parseInt calls go away, and PushMessage still gets 0 for whichever value is missing. One catch is that any sender still putting these values in as strings would now have them read as 0. I need to check who sends these intents, probably a push receiver, and make sure it uses ints. Tests should cover four cases: int extras reaching MainActivity with the right PushMessage values, a payload alone, only one of the two numbers present, and no extras at all still opening AdsActivity.